MainActivity no longer compiles because the ad utilities it imports have moved. The top-level `trackEventSimple` in `cn.ixravan.mad.topon` and `AdUtils` in the `util` package no longer resolve. Point MainActivity at their current locations so the app builds again, and keep event tracking and ad calls working unchanged.

MainActivity imports `trackEventSimple` as a top-level function from `cn.ixravan.mad.topon`, and `AdUtils` from a bare `util` package. Other parts of the project have been reorganised: tracking is now probably reached through `trackEvent` on the companion of `cn.ixravan.mad.topon.AdUtils`, and the app-side `AdUtils` now lives in `app.ad.util`. The old imports therefore no longer resolve.

Rather than renaming every call site in this activity, I import the companion's `trackEvent` under the alias `trackEventSimple`. The body stays as it is, and the diff stays small. Importing the member by its full path also avoids a clash between the two classes named `AdUtils`, because only the app one is imported by its simple name. I still need to check that `trackEvent` takes the same parameters as the old `trackEventSimple`, for example a name plus a bundle, and whether other files that used either import need the same fix. A clean compile is the main check. After that, a quick run should confirm that events still fire and ads still load from this screen.